Two problems show up in the card shop list. If I pull to refresh while an earlier page request is still in flight, that older response can arrive after the list has been cleared. It then gets handled as if it belonged to the new load, which mixes stale rows into the fresh list or flips the load-more state wrongly. Separately, the balance text on recycled rows sometimes keeps a colour meant for a different card status. Refreshing should discard anything from before it, and every row's balance should show its correct colour.

The refresh path sets pageNo to 0, clears cardShops and notifies the adapter. It does not cancel requests that are already running. The page-loading method increments pageNo and fires a request. Its onFail and onSuccess callbacks call finishLoading and then either turn off load-more or process the response. Nothing in those callbacks checks whether a refresh happened after the request went out. A late response from before the refresh therefore gets appended to the new list, or its failure disables load-more for the new session.

I would rather not try to cancel the network call, because I would need to check what the request helper supports. A cheaper guard is a counter that the refresh path increments. Each request captures the counter's value in a final local when it starts, and both callbacks return early if the value has changed since. A stale failure then no longer calls setCanLoadMore(false), and a stale success neither adds rows nor calls finishLoading, so it cannot cut short the spinner of the refresh that is actually running. Everything runs on the main thread, so a plain int is enough. One thing to confirm is that the refresh's own request captures the counter only after it has been incremented. It does, because the increment comes before the load is triggered.

The colour problem comes from view recycling. The status switch probably gives the balance TextView a specific colour in some branches and leaves it alone in others. A recycled holder then keeps whatever colour the previous row set. I will capture the view's original ColorStateList the first time I bind, and restore it on every bind before the switch runs. That way any branch that sets a colour still wins. Reading the default from the view itself avoids hard-coding a colour that could drift from the layout.

To test this, start a load, trigger a refresh before it returns, and then deliver the old response. The list should contain only first-page rows, and load-more should reflect only the new request. A stale failure should leave load-more enabled. For the colour, scroll a list whose rows have mixed statuses and check that rows with no colour override show the layout's default balance colour.